When a pull-to-refresh of the news list fails, the list is kept but paging quietly restarts. Scrolling to the end afterwards fetches the wrong page instead of the next one, so the list goes wrong. A failed refresh should leave paging exactly where it was.

In NewsListFragment, the refresh path sets curPage back to 1 before it sends the request, and builds the request's page parameter from it. Only the success callback parses the result and moves curPage forward. If the server answers with an error, the old rows stay on screen but curPage is already 1. The next load-more, which probably reads curPage, then asks for an early page rather than the one after what is displayed. The fix is to send page 1 literally in the request and reset curPage only in the success branch, after parseJSON has replaced the list. I prefer this to restoring the old value on every error path because the reset then sits right next to the replacement it belongs to.

The existing swipe test only checks that the count stays the same after a failed refresh, and that passes even with the bug. I will serve 65 items, load two pages to reach 60 rows, and fail a refresh. Then scrolling to the end must give 65 rows, with "News 1" at position 64, which shows the third page was fetched. Before the successful refresh that follows, I need to select row 0 again and settle, since the list is now scrolled to the bottom.